The main room top bar's call to the room dropdown menu no longer matches the menu composable, which now takes `expanded` and a reload callback. The top bar should open and close the menu as before, and it should reload rooms starting from the first page when the menu asks for a reload.

Right now `MainRoomTopBarContent` calls `MainRoomScreenDropdownMenu` with `isDropDown =` and `content = MainRoomDropdownSelect(coroutineScope, pagerState, reloadRoomData)`. The menu function's signature is now `(expanded: Boolean, onDismissRequest: () -> Unit, …)`, and its items run the add-device, room-manager and edit-room actions themselves. So the call site uses a parameter name that no longer exists and passes a content block the menu does not want. The menu does need to hand back a callback for when the rooms should reload. That callback has to scroll the pager back to the first page and reload the room data, which matches what the screen already does when the home changes, through `ReloadFirstPage`.

I'll keep `expanded` bound to `isManagerDropDown(isDropDown)` and leave dismissal unchanged. For `onNeedReload` I'll pass a `ReloadRoomsOnFirstPage(coroutineScope, pagerState, reloadRoomData)` callable. The other option is an inline lambda, but a small callable class fits the way the neighbouring tab and indicator code is written. The exact parameter list of the menu beyond its first two parameters still needs a check. A test should open the menu, trigger a reload, and confirm that the pager lands on page 0 and that `reloadRoomData` runs once.